Code outside EmploymentInfoFragment, such as a hosting bottom sheet or a test, cannot reach the fragment's view binding or its BottomSheetCallback, because both are private. That code needs to read the inflated views and to set or check the callback, without awkward workarounds.

Right now EmploymentInfoFragment keeps `binding` (an EditStaffEmploymentInfoBinding inflated in onCreateView) and `callback` (a nullable BottomSheetCallback) as private properties. Nothing outside the class can see them. The other work needs outside access to both. That is probably a host that wires up the callback, or a test that checks the inflated views and the callback. The simplest option that fits Kotlin is to drop the `private` modifier so both become public properties. I could add a setter method or a factory argument for the callback instead. But that adds surface, while the other changes only need plain property access.

One edge case: `binding` is lateinit and is assigned only in onCreateView. Any outside access before the view is created throws UninitializedPropertyAccessException, so callers must wait for the view lifecycle. The other call sites still need a look, to confirm they assign `callback` before it is used. A test should pin down that, once the view is created, `binding` is accessible from outside and a `callback` set from outside is the one the fragment invokes.